Some screens put their menu in the title bar's right text slot, not the right image slot. Tapping that text never calls a callback's menu handler, so a subclass that overrides only onMenuClick gets no response. A tap on the right text should reach onMenuClick, just as a tap on the right image already does.

BaseClickCallback sends each title-bar and edit-field slot on to a fixed set of named hooks, and the hooks do nothing unless a subclass overrides them. Today onRightImageClick calls onRightIconClick, onSearchClick and onMenuClick. onRightTextClick calls onRightClick, onConfirmClick, onSubmit, onSubmitClick, onSaveClick, onPrimaryClick, onPositiveClick and onClick, but never onMenuClick. A screen whose menu sits in the right text slot has to override onRightTextClick or one of the confirm names, which is misleading.

The fix is to call onMenuClick from onRightTextClick as well, placed before the catch-all onClick, and to update the class comment so it reads confirm/submit/menu for the right text slot and icon/menu for the right image slot. Every hook still fires on each tap, so a subclass that overrides both onMenuClick and a confirm hook gets both calls. Callbacks that override neither see no change, since the hooks are empty. The report screen test calls onPositiveClick directly, so it does not go through this dispatch. A test should check that a right-text tap reaches onMenuClick and that right-image taps still do.